Several comment lists (in PlayActivity, the star and book-review screens, the voice comment fragment, the comment reply screen and others) each carry their own copy of the logic that folds long comments to three lines and shows an "open" toggle. The copies are identical, so any fix or tweak has to be made everywhere. We want the folding behaviour defined once and reused by all comment lists, with no visible change for users.

In PlayActivity's comment adapter, each bind does the following: it resets the toggle text to R.string.open2, sets commentContent back to unlimited lines, and hides holder.open. It then posts a runnable that checks getLineCount() once the text is laid out. If the count is greater than 3, it clamps to 3 lines and shows the toggle. The reset matters because recycled holders may still carry a clamped state from an earlier comment. Exactly the same block is repeated in VoiceCommentFragment, StarActivity, StarFragment, PlayActivity2, BookReviewFragment, CommentReplyActivity and probably further screens. Copies like these drift apart over time.

I'll move the whole reset-then-post sequence into one static helper that takes the content TextView and the toggle TextView. Each call site then becomes a single line. The click listener stays in each adapter, because its expand/collapse handling is local to that adapter. I'm keeping the post-based measurement as is rather than switching to a layout listener, so behaviour doesn't change. One ordering point needs care: some callers, such as BookReviewFragment, set the text after folding. That still works because the line count is read in the posted runnable, but the helper shouldn't read the count synchronously. A test should cover a text longer than 3 lines, a text of exactly 3 lines, and a recycled holder.